Throughout the app, calls into the shared toast, network and logging helpers use one-letter method names such as ToastUtils.V, ToastUtils.R, ToastUtils.T, NetworkUtils.K, LogUtils.F and LogUtils.l. Reading the billing view model, the main screen, the purchase query listeners or the advanced dialog, nobody can tell whether a call shows a long or short toast, checks connectivity, or logs at info or debug level. The doc comments even cite NetworkUtils.K(). These call sites should use the helpers' descriptive names so the code reads plainly and is easier to maintain. Behaviour should not change.

In the billing view model the calls to the shared helpers carry names that say nothing. checkStoreAvailable returns false after a ToastUtils.V message when the Play Store package is missing or billing setup has not finished. purchase and loadShopListAsync return early when NetworkUtils.K() is false. processPurchases logs through LogUtils.F around its processing guard. onFailure toasts the pay-fail string through ToastUtils.V. The Javadoc on purchase and loadShopListAsync repeats the opaque K() name, so even the documentation does not say what the condition means.

The helper classes offer descriptive methods: showLong and showShort on ToastUtils, isConnected on NetworkUtils, and i and d on LogUtils. I am switching each call to the matching name: V to showLong, K to isConnected, and F to i. I update the two doc comments so they say "isConnected() is false". I am not adding wrappers or aliases of my own. A local wrapper would only add another layer to read through, and the helpers' own names already say what the calls do. The mapping has to stay exact, or a call could quietly move between long and short toasts or between log levels. Before I commit to it, I want to confirm that each one-letter method probably forwards to the descriptive one.

The same renames apply in the other files that use these helpers. In MainFragment, the offline check in initViews uses isConnected, the debug "Success" toast uses showShort, and the ad-close and scroll logs use d. The in-app and subscription query listeners log at i. In both advanced dialogs, T and V become showLong. There are further call sites elsewhere, so I will search the project for any single-letter calls that are still left. Nothing else changes. The processing flag in processPurchases still drops a call that arrives mid-verification. purchase still returns silently when offline, and only channel type 0 starts a flow.

There is no new logic to test. The build must compile with no remaining references to the old names. Checks worth keeping: purchase and loadShopListAsync do nothing while offline. checkStoreAvailable returns false with its toast in both failure cases. onFailure still shows the pay-fail text.